The top-bar code in the reminder and task detail screens still refers to its composable slots through the opaque names Y.e_2 and Y.k_2.d. Nobody can tell from reading them that these are composable lambdas that get remembered against the composer. The same pattern appears wherever slot content is built for TopAppBar, Scaffold, search bars, menus and buttons. The wanted outcome is for every such site to use the named composable-lambda type and its remember helper, so the code reads plainly. Runtime behaviour, group keys and the arguments passed must stay exactly as they are.

ScaffoldContentLambda draws a TopAppBar for two kinds. Kind 0 uses ReminderDetailComposables.title and the reminder-side lambdas. The default case uses TaskDetailComposables.taskDetailsLambda and the task-side kinds 3 and 1. In both branches the title is typed as Y.e_2. The navigation and actions slots are built with Y.k_2.d(key, lambda, composer). The naming is the only problem here, not the behaviour. Y.k_2.d is the remember-a-composable-lambda call and Y.e_2 is the lambda type it returns, but that is unclear from the names alone. So I am replacing them with ComposableLambda and ComposableLambdaKt.rememberComposableLambda, imported from composables and composable.

This is a rename at the call sites, not a rewrite. Inlining the lambdas or changing how the slots are wired would risk changing recomposition. Each integer key must stay identical: -1153471910, 343155459, 162567969 and 878920330 here. Those keys identify the remembered groups, and changing one would change which group a slot restores into. The argument lists to TopAppBar also stay the same, including the trailing 3462 and 242 flags. So do the TopBarLambda and ComposeContentLambda constructions and the order of titleState, onAction and bodyState, which the existing comments describe.

The same substitution has to happen in every file that uses these names. That includes ContentLambda's TopAppBar, picker and DockedSearchBar slots, ScreenLambdas' title, FAB, Column and dropdown menus, and ScreenKt's Scaffold and delete dialog. Each file needs the two imports, or only the helper where the type is never named. The fields ReminderDetailComposables.title and TaskDetailComposables.taskDetailsLambda must now be declared as ComposableLambda, which I still need to check. A test should confirm that both screens render the same title, back navigation and actions as before, and that recomposition keeps state across rotations. The whole project should also compile with no leftover references to Y.e_2 or Y.k_2.d.